The adapter that shows a cruise's check list names its reference to the owning screen `list` and takes it as a constructor parameter called `my`. Both names are misleading: the field holds the `DisplayCruiseCheckList` activity, not a list, and it serves as the context for text appearance and resources. Sibling adapters already call that reference `page`. I want this adapter to use the same naming so the code reads clearly and matches the other adapters. Behaviour must stay exactly as it is.

Right now `CruiseCheckListAdapter` keeps the `DisplayCruiseCheckList` it was built with in a field named `list`, set from a parameter named `my`. The four data and view methods go through it. `getCount`, `getItem`, `getItemId` and `getView` read `list.checkItems` live. `getView` also passes `list` as the context to `setTextAppearance` and calls `list.getResources()` for the text colour. So the thing called "list" is the activity, and a reader meets `list.checkItems`, which looks like a list inside a list. The class comment repeats that confusion.

I am renaming the field and the constructor parameter to `page`, assigning with `this.page = page`, and updating every use and the doc comment. That matches `PortsListAdapter` and `PackingListAdapter`, which hold their owning activity as `page`. I am not switching to a clearer type-based name like `activity`, because consistency across the adapters is what makes the code easier to scan. Having the parameter shadow the field is fine here because the assignment uses `this.page`.

The field is package-private and `final`, so other code in the package could read `adapter.list`. I still need to search the package for any such access and update it, or it will no longer compile. The constructor's signature keeps the same types and order, so callers need no change. There is no change to logic or behaviour, so no new test is called for. The check is that the project compiles and the check-list screen still shows the same rows, the same checked state and the same text styling.